The screen composables in this bindings file reach the Compose runtime through short, unclear names: a lambda wrapper `w2.b_2`, a composer type `o2.j_2`, a row scope `w1.v1_2`, and composer calls `b()`, `k()`, `j(...)` and `H(...)`. The Sentry tag is applied through `SentryModifier.a`. Readers cannot tell what the skip checks or local lookups do without tracing each name back, and IDE help is of little use. I want these written with the standard Compose and Sentry API names, so the file reads like ordinary Compose code. Behaviour, group keys and the flag arithmetic must stay exactly as they are.

Today each of the three values, `previewEmptyState`, `scrollToTopComposable` and `scaffoldComposable`, is built by passing a fixed integer key, a lambda and `false` to `w2.b_2`. Each lambda takes a composer of type `o2.j_2` and a `changed` int. Each one checks a masked part of `changed` together with `composer.b()`. If both hold, it calls `composer.k()`. Otherwise it emits its buttons. The scroll-to-top lambda first fills bits 1–2 from `composer.H(scrollToTop)`, then shifts them left by 3 and masks with 112 for the callee. The scaffold lambda reads three composition locals through `composer.j(...)` and casts each result.

The code is correct. It is just unreadable. Judging by how the calls are used, `b()` is the composer's `skipping` property, `k()` is `skipToGroupEnd()`, `j(local)` is `consume(local)` and `H(x)` is `changedInstance(x)`. The wrapper is `ComposableLambdaImpl`, the row receiver is `RowScope`, and `SentryModifier.a(tag)` is the `Modifier.sentryTag(tag)` extension. I'll write those real names and add the imports for `Composer`, `Modifier` and `sentryTag`. The comments that cite `composer.b()` and `composer.H(...)` get updated too, so they match the code.

I could add local helper functions or typealiases that keep the short names and point them at the real API. That would only add another layer of indirection. It is also not what the sibling files do: `OverviewComposables`, `ComponentListContent2` and `LazyListContentBuilder` are all moving to the plain Compose names in the same pass. Using the real names directly keeps this file consistent with them.

Both `ComposableLambdaImpl` and `Composer.consume` are marked as internal Compose API. The file therefore needs a file-level opt-in to `InternalComposeApi`, as `ComponentListContent2` and `LazyListContentBuilder` have. Whether `sentryTag` resolves as an extension on `Modifier` through the `SentryModifier.sentryTag` import still needs a look against the Sentry version in use. The existing `io.sentry.compose.SentryModifier` import may become unused, but I'll leave it alone unless the build complains.

The main risk is changing behaviour by accident, so a few things must stay fixed. The group keys -2140803511, 139500836 and 376156608 must stay the same, and the trailing `false` must stay as well. The masks must also be untouched: `and 3 == 2`, `and 6 == 0` with the 4-or-2 fill, `and 19 == 18`, `shl 3 and 112`, and `and 17 == 16`. The argument order to `scrollToTopButton` and `countButton` must not change. Flags 3, 0 and 4 and the cast-then-`toInt()` on the count local must stay as they are. The casts still throw `ClassCastException` if a provider supplies a different type, and the comment saying so remains true. The `sentryTag` calls whose result is not passed anywhere stay where they are; this is a naming change only.

For testing, compiling with the opt-in in place is the first check. Beyond that, a compose UI test should show that each composable still renders its navigation, scroll-to-top, action and count buttons. It should also check that providing the three locals drives the count and click actions. A small check on the flag arithmetic is worth having too: when the caller passes 0 in bits 1–2 and the instance has changed, the callee should receive 32. A local of the wrong type should still fail with `ClassCastException`.